The nested listener interface on QuestionViewHolder is being renamed, and this controller still refers to it as ActionListener. The live-answer list needs to build against the renamed interface so question items keep delivering their user actions to the page as before.

LiveAnswerListController takes a listener in its constructor and hands it through setupAdapters into the QuestionAdapter, which it builds with QuestionItem.QUESTION_DATA_TYPE. Both signatures are typed as QuestionViewHolder.ActionListener. With the nested interface renamed to a more specific name, QuestionActionListener, those references stop compiling. The clear fix is to update both parameter types. An alias or a wrapper interface would only keep two names for the same contract. Nothing else in this class changes: the page context, the list view, and the closeTimerListener registration with MessageManager stay as they are.

Other code still has to follow the rename. QuestionAdapter's constructor, QuestionViewHolder itself, and whatever page builds this controller and implements the listener probably all need updating, and I'll check each of them. Because the change is purely about types, compiling the project is the main check. After that, a quick check that question actions still reach the page listener is enough.